The two codec-creation helpers in CodecLogger first declare a mutable MediaCodec variable and assign it a few lines later. This makes the code noisier and suggests the value might be reassigned when it never is. I want both helpers tidied so the codec is an immutable local, with behaviour unchanged.

Both createCodecFromInfo and the config-based variant do the same thing. Each one reads the codec name, opens a trace section tagged with that name, calls MediaCodec.createByCodecName, closes the section and returns the codec. In each, `var codec: MediaCodec` is declared before the trace begins and assigned only once afterward. That split is leftover structure. Nothing reassigns the variable and nothing reads it before the assignment, so a single `val` at the point of creation says the same thing more plainly.

I'm keeping the order of beginSection, create and endSection exactly as it is, and the ClassCastException comment on the cast stays true. I'm not adding try/finally around the trace here, even though an IOException from createByCodecName would leave the section open. That would change behaviour, and this is meant to be a pure cleanup. Existing tests of codec creation should still pass as they are. No new test is needed beyond checking that the build compiles.